In the font-loading routine of SwingStyles, the local variable that holds the loaded font is named `fontFamily`. It actually holds a complete Font object: a family plus a derived size, or the Verdana fallback. The name misleads anyone reading or maintaining the code. The variable should be renamed to say what it holds, and the routine's behaviour should not change at all.

The routine sets some UIManager backgrounds to white. It then starts with SwingStyles.getBaseFont() and tries to load a TrueType font, preferring a file on disk and otherwise the classpath. The loaded font is derived to defaultFontSize. On FontFormatException or IOException it falls back to plain 12 point Verdana. The result is wrapped in a FontUIResource and passed to applyFontToUI. All of this flows through one local called `fontFamily`. That name suggests a family-name string, but it is assigned full Font instances with a size, so a reader could easily misjudge what is passed on.

I'm renaming it to `customFont` at its declaration and at every assignment: the createFont path, both catch branches, and the applyFontToUI call. It is a local, so nothing outside this method depends on the name. I'll still check that no other variable in the method's scope is already called `customFont`. There is no logic change, so no new test is needed. A quick check that the method compiles and still applies the loaded or fallback font is enough.